Every call through the remote map callback proxy currently fails before it reaches the remote side. Setting the info window adapter, camera and location listeners, icon generator, click and long-click listeners, traffic, map type, or adding a marker or polyline all crash with a NumberFormatException instead of sending the request. This makes the map delegate unusable from this proxy. These calls should build their request parcel with the supplied argument, perform the transaction, and, for marker and polyline creation, return the delegate the remote side hands back. Other classes with the same crash need the same behaviour.

In RemoteCallbackProxy every method follows one shape. It obtains a request parcel, then checks `Integer.parseInt("")` against zero to decide whether to write the argument into that parcel and use it for the transaction. The guard is meant to pick the normal path: with a zero result, the `== 0` methods assign the parcel and write the interface or parcelable, and `setTrafficEnabled` and `setMapType` fall into their `else` branch. It is unclear why the guard exists at all, but its intent is plain from the branches.

The problem is that `Integer.parseInt("")` never returns anything. An empty string is not a number, so it always throws NumberFormatException. Every public method here therefore throws on its first real statement, right after obtaining the request parcel, and no transaction is ever made. `addMarker` is hit twice, once before writing the MarkerOptions and again when it decides whether to call `readStrongBinder` on the reply. `addPolyline` keeps the string in a local `str` and parses that.

The smallest fix that keeps the intended control flow is to make the parsed string "0". Then the parse yields 0, the `== 0` checks are true and write the argument, the `!= 0` checks are false so traffic and map type take their `else` path, and `addMarker` reads the strong binder from the reply rather than passing null to `SessionStub.asInterface`. In `addPolyline` I only need to change the initial value of `str`, since the parse uses it. I could delete the guards and write straight-line code, which would be cleaner, but the same construct is spread across many classes, including `ProjectionProxy`, `ServiceCallback`, `ServiceRequest`, `AvailabilityException`, `UnsupportedClientException` and `VerificarOrtofoto`. Restructuring all of them at once risks changing behaviour in branch-heavy methods like `writeToParcel`, where the guard also sets step counters. Changing only the literal keeps each method's branching and numbers exactly as they are.

Edge cases: after the fix, the `!= 0` branches stay in the code but cannot run. They set the parcel to null and overwrite arguments, for example `isTrafficEnabled = true` or `mapType = 1`. That is harmless only because the guard is now constant zero. I will not touch them. In the other classes, companion string variables such as `flag`, `nextFlag`, `check` and `marker` also start as "", and some of them may be parsed later. I will set those to "0" as well, so no later parse of an empty value remains.

Alongside this, other classes import `StringDecoder` or `StringCodec` from inconsistent packages. They need to point at `strings.StringDecoder` so the project compiles once these files are touched. `UnsupportedClientException` has to switch its `seed` and `decode` calls to that class. Any remaining `Integer.parseInt("")` or empty-string flag in files I have not yet opened still needs a look.

A test should pin down that each proxy method completes without NumberFormatException. With a fake binder, `setOnMapClickListener` and the other setters should send a parcel that contains the written interface. `setTrafficEnabled(false)` should carry false, not be forced to true, and `setMapType` should carry the caller's value, not 1. `addMarker` should issue transaction code 11 and return a delegate built from the binder in the reply, and `addPolyline` should likewise return a non-null delegate when the remote side provides one.